On the CCT lamp page, dragging the brightness bar sends the warm-white and neutral-white levels to the controller again along with the brightness. The bar should change only the brightness and leave the chosen colour temperature alone, so each control does just its own job.

Today the bar's progress callback hides mIvPicker, stores the value in mProgress and then calls setStaticColor_1_5(). That method pushes ww, nw and the progress together. So every bar movement resends the colour-temperature pair with the brightness, which is more than the bar controls. The fix in the callback is to send only the brightness, through setBrightness(). I still need to check that setBrightness exists and scales mProgress to the controller's range. I also need to check what setStaticColor_1_5 sends once progress is no longer its concern.

onCreateView still calls setStaticColor_1_5() and then mSeekBar.setProgress(mProgress). The first call pushes ww and nw, and the bar listener can then send the brightness. That comment needs to say so. A test should pin down three things: setting the bar to 80 gives a brightness of 204, ww and nw keep their values after the bar moves, and touching the plate still sets ww and nw.